Two playback problems in the video player. Calling pause while a video is still preparing does nothing, so the video starts playing on its own once it is ready, even though the user paused it. And switching to a new video path while another is loaded does not cleanly end the previous playback before the new source loads.

Right now pause() returns early unless playStatus is 1. When playStatus is 0 (preparing), that early return means the pending auto play stays in force, and playback starts anyway once preparation finishes. I don't want to force a pause state into the player while it is mid-prepare. Instead, pause() can clear isAutoPlay when playStatus is 0 and then fall through to the existing early return. That way, whatever acts on isAutoPlay after prepare probably sees false and never starts. I still need to confirm where isAutoPlay is read. Stopped or other states keep being ignored as before.

setVideoPath sets url, the decoder flag, and calls start(isAutoPlay). It does not stop the current aliPlayer first, so the old source may keep playing or be in a bad state while the new one loads. Calling aliPlayer?.stop() before enableHardwareDecoder ends the old source before the decoder setting and start. Since start takes isAutoPlay as an argument, it probably resets the field, so a cancelled auto play does not carry over to the next video. That is worth checking.

Tests should pin down two things. Pausing during prepare must prevent auto start. Calling setVideoPath during playback must stop the prior stream.